The add-service screen is out of step with the rest of the home tab. When a session expires, it should land the user back on the teller info screen through the home navigator's current child-fragment push. When a top-up currency is picked, it should read the chosen currency from the top-up currency adapter's current accessor. Other screens already use these calls, and this one should match them and keep building.

Right now `handleSessionExpired` builds a `ServiceListFragment`, wires it with `setHomeNavigator`, and pushes it with `homeNavigator.pushFragment` between two `onBackPressed` calls. The currency selection listener reads the top-up code via `currencyAdapter.getBalanceAt(position).getCountryCurrencyCode()`. Screens like `RemitFragment` and the new outstanding-request adapter now push through `pushChildFragment`, so this file should move to the same conventions. The session-expired target should become `TellerInfoFragment`, wired with `setNavigator`. The top-up currency adapter should be read through `getResult(position)`. I'll keep the method's shape, because the comment above it says order matters: each back press acts on whatever is on top at that moment. So the push stays between the two back presses. I'll change only the fragment type, the setter and the push call. I'll leave the local variable name alone to keep the edit small.

In the selection listener, only the top-up branch changes. The cash-out branch keeps `cashOutCurrencyAdapter.getResultAt`, and `currencyPrefix`, `currencyCode` and the "symbol 0" fee reset work as before. I still need to check that `TellerInfoFragment` exposes `setNavigator` taking this navigator type, and that the adapter really has `getResult`. A test should cover two things: a session expiry leaves the teller info screen on top, and picking a top-up currency sets both `currencyCode` and the fee prefix from that entry.